The order-status polling in QueryOrderService carries small lint-style warnings: a string is built with `new String()` where a literal does the job, and the wait calculation has redundant parentheses. Tidy them so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In the polling loop, the 200-response branch sets `responseString` to `new String()` and then overwrites it with `responseBody.string()` when the body is non-null. Allocating an empty String object this way is a common analyzer warning and is pointless. An empty literal `""` gives the same value for the null-body case, and everything later that reads `responseString` sees identical content. Separately, `waitms` is computed as `(i) * 1000`. The parentheses around a bare variable do nothing, so dropping them keeps the linear back-off described in the comments: one second per query, 465 seconds in all.

This is a cleanup pass, so I'm not restructuring anything, only removing noise. The same sweep probably covers similar spots elsewhere, such as a redundant null-then-assign of an array and an unused SDK version local. A test isn't really needed. At most, confirm that a null body still leaves `responseString` empty and that the wait still equals i seconds.